The screens import `ScenarioRunner` from several different packages: app.harness, harness, config and app.config. They should all use the one scenario runner in fenbeVan, which now has a common base, so every screen drives the same scenario passes and not some scattered copy.

In this screen the import pulls `ScenarioRunner` from app.harness. Other screens take it from harness, config or app.config. The fenbeVan `ScenarioRunner` is becoming the shared runner. It now extends `Target` and gains `runFirstStep` and `runScenario`, which run the text, numeric, string, queue, flag, batch, buffer, scenario, settings and defaults passes in that order. Each screen should import that class, so I switch this import to fenbeVan.ScenarioRunner to match the siblings.

One wrinkle here is the existing `apicalls.ScenarioRunner()` call. It stays fully qualified because the simple name still resolves to the imported class. Its comment says the imported one comes from app.harness, so that comment has to name fenbeVan now. The call itself, with `runOpeningScenario` and `runRetryScenario`, stays as it is. A test should check that the screen builds and that the fenbeVan runner's scenario methods run without error. Whether the old app.harness class is still used anywhere needs a separate look.